Several names in the main game canvas say the opposite of what the code does, which makes it easy to misread. The '*' toggle called "show hitboxes" actually freezes the world and lets the keys pan the camera. The down-key and up-key handlers are named jump and attack, but they crouch or drop, and jump or climb. A "knockback" value is really the hop's vertical speed. Two "result delay" values are really sizes for the about and help text views. Other names, such as a "temp" image, a "sprite sheet" table and a "full start" flag, are just as misleading. I want every name to match what the code does. Behaviour must not change, and the tests that read these fields must still pass.

The code is correct, but its names lie. Key 42 flips showHitboxes. While it is set, the run loop skips updateGame, paint draws a red rectangle around the screen, and the direction and corner keys call moveCamera in steps of 15. Nothing draws a hitbox anywhere. The field is public, and FreeCameraTest already treats it as the free-camera switch. The comments say "free-camera mode" too. So the flag should be named freeCamera, and that test's assertions have to move to the new name with it.

The two player handlers have the same problem. The down key (-2 or 56) calls playerJump. Its javadoc describes a ledge check that starts the 254 move and ends hanging on an edge, so that is a crouch or drop. The up key (-1 or 50) and the fastRise landing path call playerAttack. It starts the 255 climb from a hang, or jumps or hops on the ground. I will name them crouchOrDrop and jumpOrClimb, and fix the case comment that names the old function. Inside jumpOrClimb, the local enemyCol is the column beside the player that gets checked for a ledge, so ledgeCol fits. knockbackFrames is written into sprite slot 8 as the hop's vertical speed, and the javadoc already calls it that. It becomes hopSpeed, and its value stays 8.

resultDelay and resultDelayAlt are both 500. They only appear as the second argument to setupTextView, next to the resource names "cr0" and "cr1". The "cr0" view is the about or credits screen in menu case 6 and in the later in-game path, and "cr1" is case 5. I will call them aboutTextSize and helpTextSize. I should still check in GameUi that this parameter really is a text or buffer size, so the new name is accurate. tempImage sits between logoImage and frameImage in setupMenu and setupProgress, and it is probably the bar graphic, so barImage. spriteSheet is the 6-byte-per-tile record table loaded from "cc" plus worldType, and loadTileImages uses it to cut tiles out of sheetImage. Calling it tileTable stops it being confused with sheetImage itself. In the sprite draw code, the local tmp holds a tile index, so tile.

startLevel's first flag is the worst of these. When fullStart is true, the method skips the full load, keeps the loaded images and only calls loadLevel. The name says the opposite, so reuseLoaded is the honest name, and the javadoc should follow it.

I am choosing plain renames over more comments because comments cannot fix a name that reads wrong at every call site. Every change has to keep behaviour exactly the same: the same values, the same argument order, the same null-outs of the image fields, and the level string left as it is. Many of these fields are public, so I need to search the rest of the project for any other reads of the old names, beyond the free-camera test.

For tests, FreeCameraTest should keep proving the same things under the new name. Starting a new game through the menu taps leaves freeCamera set. Holding 54 pans cameraX above zero. Tapping 42 clears the flag and snaps cameraX back to 0, and the lift keeps moving afterwards. Any tests that cover jumping, climbing or loading should pass without changes, because only the names differ.